On the invite contacts screen, tapping a contact's invite button only flips the button to "invited". No invite is sent to the backend. When the row is redrawn or recycled, the button goes back to "invite". The tap should send that contact's invite, and the sent state should survive rebinding.

Right now InviteButton.bind resets invited to false whenever the recipient object changes, so the sent state lives only on the view. A recycled row, or the same contact drawn again, forgets it. The click handler sets invited, refreshes, and forwards to the listener only if the listener is a View.OnClickListener. The invite contacts fragment doesn't send anything that way.

I'll have bind read the state from the recipient when it is an InviteRecipient that reports isInvited(), and fall back to false otherwise. On click, when the listener is a ModuleListener and the recipient is an InviteRecipient, I'll mark the recipient's invited field and call onInviteContact so the screen posts the invite. Other callers keep the existing OnClickListener path unchanged. Keeping the flag on the data object rather than a map in the fragment means rebinding works automatically. The adapter needs to cast rows to InviteRecipient. ContactsResponse produces those. The test should click Bo Chen's button, see a send_contact_invite POST carrying the encoded address, and check that the redrawn row still reads "invited".